The schedule tab fragment refers to the app's own package members by their full dotted names everywhere: the Schedule entity, the shared database handle and the global context. This makes long lines hard to read and review, and it is inconsistent with how other classes such as ScheduleAddActivity and R are already imported. The goal is a cleanup so the fragment uses the short names throughout, with no change to behavior. That means loading, displaying, clicking, editing and deleting schedules all keep working exactly as they do now.

Right now the fragment already imports R and ScheduleAddActivity from net.lorrator.travelbookmark. Yet every use of Schedule, global_bookmarkDB and global_context is written out as net.lorrator.travelbookmark.something. That shows up in the allData_temp and allData declarations, in the database query inside the thread in the load routine, in the LinearLayoutManager and dpToPx calls, in the onItemClickListener override, in dispSelectDialog's parameter and its AlertDialog.Builder, and in the edit Intent and the delete call. These lines are long and noisy, and the inconsistency with the existing imports has no reason that I can tell.

The fix is to add three imports: Schedule, global_bookmarkDB and global_context. Then each fully qualified reference can be replaced with the bare name. Kotlin lets you import top-level properties the same way as classes, so global_bookmarkDB and global_context can come in by name. The only other route the code hints at is a wildcard import of net.lorrator.travelbookmark.*. I prefer explicit imports because they match the style already in the import block and make it clear which symbols come from that package.

Before doing this I have to check for name clashes. ScheduleAdapter comes from net.lorrator.travelSchedule, a different package. I should make sure that package, or anything else imported, does not also declare a Schedule type. If it did, the short name would become ambiguous, or quietly resolve to the wrong type, and the onItemClickListener override might stop matching the interface's signature. That override's parameter type has to stay the same as what ScheduleAdapter.OnItemClickListener declares, so it is worth confirming that the adapter's Schedule really is net.lorrator.travelbookmark.Schedule. I also need to check that the fragment has no local member named global_context or similar that would shadow the imported property.

The semantics must not change. The non-null assertions on global_bookmarkDB and global_context stay exactly where they are. The unasserted global_context passed to LinearLayoutManager and to Intent stays unasserted. The threading stays as it is: the query runs in thread {} and the list update is posted through mainHandler. The removeAll and addAll of allData_temp is kept. The dialog's preselected index 0 and its mapping of 0 to edit and 1 to delete are untouched. Only the way names are written changes, so the compiled output should be identical.

No other file needs to change, because the three symbols keep the same declarations in the same package. If Android Studio's optimize-imports would reorder the block, I will keep the new entries in alphabetical order next to the existing net.lorrator.travelbookmark imports. That way a later automatic cleanup does not create churn.

For testing, a clean compile is the main check, since an unresolved or ambiguous import would fail there. Beyond that, a quick manual or instrumented pass on the schedule tab should show the following: the list populates from the DAO, tapping an item opens the edit/delete dialog titled with the schedule's title, choosing edit launches ScheduleAddActivity with the right id extra, and choosing delete removes the row and refreshes the list. Those are the paths that touch every name being shortened.